The composable lambdas in PairingContent cast their composer argument to ComposeRuntime. The composable functions they call, such as ChatScreenKt.rememberViewState, MarkdownRenderer.Markdown and the SliderComponents entry points, are moving to take Composer instead. Sibling lambda classes are also settling on Composer. Unless this class follows, its calls no longer type-check, and its casts may not match the object the runtime actually passes in. The whole module should use one composer type, so the pairing, chat, settings and connection screens all compose without casting mismatches.

PairingContent implements BinaryLambda, and its invoke method switches on a variant number. Each case reads the captured state, scope and tool fields, casts them to the types it needs, and casts p0 to ComposeRuntime. Some cases hand off straight away to a composable: Panels.rows, Equivalence.effect, TextFieldStyles.textField, SettingsScreens.show, Controls.show, Connections.show and Bottoms.show, each with a ChangedFlags.updateChangedFlags value. The others also cast p1 to an int and pass its low bits to shouldExecute. Inside those bodies they call rememberedValue, changed and changedInstance on the same composer object.

The need comes from the rest of the module converging on Composer. ChatScreenKt's ChatScreen, rememberViewState, ProvideViewController and ProvideViewControllerImpl now take a Composer. So do MarkdownRenderer.Markdown, renderCodeBlock and the SliderComponents functions. LambdaBlock already held a Composer local but cast it to ComposeRuntime just to make one call, and that cast now names Composer instead. AiSettingsContent is moving from a local typed as wx0, a name whose meaning is unclear, to Composer. If PairingContent keeps casting to ComposeRuntime, passing that local to callees that expect Composer probably stops compiling, unless one type extends the other. Even if it compiles, a cast to the wrong concrete type could fail at runtime when the lambda is invoked.

The smallest coherent fix is to change the cast and the declared type of each local to Composer and leave everything else alone. I am keeping the existing local names (composeRuntime, composeRuntime2 and so on) even though they now read a little oddly. Renaming them would touch every use in long case bodies for no behavioural gain. The other route would keep ComposeRuntime here and cast at each call site, as LambdaBlock did. That would spread the very double-cast pattern being removed elsewhere, so I am rejecting it.

The p1 handling must stay exactly as it is: the int cast, the intValue & 0x1 argument, and the (intValue & 0x3) != 0x2 test. The comment in the first case says that when the low two bits equal 2 and the body is skipped, skipToGroupEnd in the else branch keeps the composer's group structure intact. So Composer has to expose skipToGroupEnd along with shouldExecute, rememberedValue, changed and changedInstance, and I will confirm that. Every case that casts p0 needs the same edit; a missed one would leave a stray ComposeRuntime cast. If ComposeRuntime stops being used elsewhere, the compiler should flag any leftovers.

Beyond this class, the callees' signatures still need a look. Panels.rows, Equivalence.effect, TextFieldStyles.textField, SettingsScreens.show, Controls.show, Connections.show, Bottoms.show and RowLayout.rowMeasurePolicy should all take Composer, or the calls here will not line up. I should also search for any remaining references to ComposeRuntime, and decide whether the type can go entirely or is still in use.

For testing, a clean compile of the module is the first gate. Beyond that, a test should invoke several variants with a real Composer in both directions. One direction covers the delegating cases, such as those passing updateChangedFlags(385) or updateChangedFlags(1). The other covers the cases that call shouldExecute. The test should check that no ClassCastException occurs and that the behaviour matches today. When (p1 & 3) is 2, the outcome should follow shouldExecute; for other values the body should run and compose its content.